The edit-screen thumbnail adapter finds its child views through a helper named n0_2.a. That helper is imported from a billing-client package and has nothing to do with view lookup. The adapter also calls a Glide option named d(), and nobody can tell from the name what it does. I'd like the view lookup and the image scaling done through their standard, readable APIs, so the adapter is easy to understand and doesn't depend on an unrelated library.

When a thumbnail item is inflated, onCreateViewHolder looks up ivEditSelected and then ivImage by calling n0_2.a(view, id). It tracks missingId so the first absent view can be reported. The bind path loads the image with Glide and calls .d() before the placeholder. Both names are unclear. The lookup also pulls in a billing-client dependency, which makes no sense for a list adapter. The natural replacement is ViewBindings.findChildViewById, the same call generated view bindings use. It returns null when the child is missing, so the existing null checks and the missingId reporting stay as they are. For the image, the thumbnails are meant to fill their ImageView cropped, so I'll spell the option out as centerCrop(). That should be confirmed by looking at how thumbnails currently render.

The same n0_2 lookup appears in the transition adapter, a binding class, a custom view and a dialog, and the .d() call in the transition adapter. I'll change all of them together so the odd import can go away entirely. A test should inflate item_thumb_edit_image and check that the binding is built with both ImageViews. It should also check that a layout missing ivImage fails with that id's name in the error.